The click helper in app.event carries a camera-specific name even though it is a general "hand this view's clicks to a function" utility. Title bars, dialogs, video trimming and camera screens all use it, and the name misleads readers. It should be renamed to reflect what it actually does.

Today CameraEventDispatcher is a Kotlin object with a @JvmStatic setOnClickListener(listener, view) that routes a view's clicks to a function. Its callers have nothing to do with the camera except CameraConfirmActivity. TitleView wires its export layout through it, WarningTipsDialogNew wires its negative and positive buttons, and VideoTrimActivity wires its play icon, rotate layout and crop layout. The name suggests camera-only behaviour, so I'm renaming the object to ViewClickDispatcher. I'm keeping the method name and signature unchanged so every call site only needs its import and receiver updated.

In TitleView the comment explains that export taps bypass onClick and therefore skip its null check on listener. I'll update that comment to the new name but leave the behaviour alone. The Java callers still return kotlin.Unit.INSTANCE, which is unaffected. I still need to search the whole project for remaining references, including proguard rules or reflection strings. A build is the main check, plus a quick tap test on each wired view.